The chat message code compares protocol fields such as like type, send status and loading status against raw integers like 1, 18 or 3. That makes the meaning unclear and easy to get wrong. These checks should read as named protocol values, and behaviour should stay the same.

In LikeSystemMessage, the dislike flag is set by checking getDataMessage().getLikeMessageType() == 1. The comment above it explains that 1 means dislike, but the number itself says nothing. The protocol already defines named values in the SessionMessages types, and the same magic numbers for like type, send status, loading status, group status and stranger creation mode show up in several chat classes. I'll import LikeMessageType and compare against LIKE_MESSAGE_TYPE_UNLIKE. I'm not adding a local constant, because that would copy the protocol definition and could drift from it.

This should only work if the named value equals 1 and getLikeMessageType() returns something it can be compared to with ==. I need to confirm both before calling this behaviour-preserving. Any other value still counts as a like. The same replacement has to happen in GroupChatEventWrapper, BaseBubble, the audio classes and the other places that compare these fields. A test should check that type 1 gives the dislike text and type 0 gives the like text.